The daily weather notification keeps showing the forecast from the first time it ran, not today's. Each later alarm fetches new data, but the notification still shows the old conditions. On Android 8 and later, the notifications may not appear at all. Each daily run should post its own current forecast, on every supported Android version, so people see accurate weather each morning.

In AppGlobals, once the four requests finish and the current-conditions JSON is parsed, the code appends a new MainHourlyDailyCurrModel to allModelData1. Nothing ever clears that list. Both the "normal" and "ongoing" notification paths read index 0, so they always show the first entry ever added and never this run's result. Reading the last index would also work, but the list would keep growing on every alarm. Clearing it just before adding keeps only one entry, which fits how it is used. The stale comment has to be rewritten as well.

From Oreo on, a notification posted to a channel that does not exist is dropped. Both paths post on MyReceiver.ANDROID_CHANNEL_ID, so I create that channel, with ANDROID_CHANNEL_NAME and high importance, before the `from` branch. Recreating an existing channel does no harm, so calling it on every run is fine. A test should fire the scheduled alarm for two different cities in turn and check that the posted title matches each run's current conditions, not the first run's.